The subscription and wallet data layer can't be wired by the dependency-injection container. The payment repository also doesn't match its interface, which still promises plain payment lists. Payments should be exposed as a paged stream, and these classes should be constructible by the injector so the feature builds and loads payment history page by page.

PaymentRepositoryImpl currently exposes payments as an overriding property whose getter builds a Pager from paymentService and paymentHistoryDao under ExperimentalPagingApi. The PaymentRepository interface instead declares getPayments() returning Flow<List<Payment>>. The two don't line up, so the implementation can't satisfy the contract. The class also has a plain constructor, so the injector can't create it. I'm changing the interface to return Flow<PagingData<Payment>>, because the implementation already pages through a Pager. Flattening it back to a list would lose incremental loading. The property then becomes an override of getPayments().

As with the old getter, each call builds a new Pager. Callers such as PaymentsViewModel, which probably shares the flow, should call it once. For the wiring, I'm adding @Inject constructor to this class and to the services, repositories, use cases and view model that depend on one another. Their bindings, like PaymentRepository to its implementation, still need checking. A test should show that getPayments() emits PagingData backed by the cached history.